The status bar height used to position the filter popups is read through several different helpers across the app. Some screens call one screen helper, some call a status-bar utility, and some go through a helper nested inside RequestMetaFactory. The modify-terminal-deposit screen is one of these. It still uses its own helper for its three filter popups, so it can drift out of step with the other screens. Every popup offset should come from one shared lookup. The deposit and deposit-stage bottom dialogs on this screen should also open with the app's bottom-dialog style, not the default look.

The deposit screen has three lazily built filters: terminalActivityFilter, terminalTypeFilter and terminalModelsTypeFilter. Each one works out its popup offset as the top bar height, plus the status bar height from ScreenHelper.getStatusBarHeight, plus the 48dp filter row. The screen also builds two dialogs, showDepositDialog and showDepositStageDialog. Both pass only the activity and the widget_dialog_filter_terminal_deposit_activity layout to BottomDialog, so they take whatever theme BottomDialog picks when no style is given.

The problem is that the same status bar lookup lives in several places. This screen uses ScreenHelper. MyMachinesActivity uses StatusBarUtil. MyMerchantsActivity, CashBackDetailActivity and BillTypeFilterDialog go through RequestMetaFactory.ScreenHelper. Those are three doors to one number, and if they ever disagree the filter popups on different screens will sit at different heights. I'm routing all of them through RequestMetaFactory.INSTANCE.getStatusBarHeight so there is one entry point. That means swapping the ScreenHelper import here for RequestMetaFactory. The simpler move would be to keep ScreenHelper and point everyone at it. I'd rather not, because three other call sites already depend on RequestMetaFactory, though putting the lookup there still means touching every screen. The formula for each offset stays the same; only where the status bar height comes from changes.

For the two bottom dialogs I'm passing R.style.shwoBottonDialog as a third argument. The name looks like a misspelling, but it is the style resource I mean to use. I'm not renaming it now, because other layouts or dialogs may reference it and a rename would spread well past this screen. I still need to confirm that BottomDialog has a constructor taking a style id. I also need to check whether its two-argument form already applies a theme, because if it does, this changes more than the dialog's look.

Other places have to move along with this. TransferRecordActivity, MyMachinesActivity, BillActivity and TerminalTypeFilterDialog also call the old helpers, and at the same time TransferRecordActivity, MyMachinesActivity and TerminalTypeFilterDialog switch FilterDialog.showAt to show. BillTypeFilterDialog imports FilterDialog from widget.dialog.popup and has to point at widget.dialog.filter. Once those are done I should search for any remaining uses of ScreenHelper, StatusBarUtil or RequestMetaFactory.ScreenHelper. If nothing is left, those helpers can probably be dropped, but I'll leave that for a separate step.

Testing is mostly visual and on a device. The filters on this screen should open directly below the top bar and the filter row. That should hold with a normal status bar and also on devices with a display cutout, where the status bar is taller. The deposit and stage dialogs should show the bottom-dialog style. If the helper can be unit tested, a test should check that the status bar height from the shared entry point matches the value the old helper returned for the same context.